Most of the operation methods on the BizumManager interface carry a "request" prefix (requestPagedOperations, requestOperationAnalysis, requestAddCard, requestCardList and so on), even though each one just forwards to the BizumApi call of a different name: getOperations, analyzeOperation, addCard, getCardList. Tracing a screen's call down to the endpoint means translating names at every layer, and the interface is already mixed, since getBizumUser and getAsymmetricKey don't use the prefix. The manager methods should take the same names as the API calls they wrap, with signatures and behaviour unchanged.

Right now RequestDispatcher implements BizumManager as a thin layer. Each method takes its arguments, passes them to the same-purpose method on api, and enqueues the result with a matching BizumCallbacks adapter. For example, requestPagedOperations calls api.getOperations, requestOperationAnalysis calls api.analyzeOperation, and requestNgoList calls api.getNgoList. DelegatingApiFacade also implements BizumManager and forwards every call unchanged to its delegate. View models such as FilterMovementViewModel call these methods through the repository.

The problem is only in the names. The interface already has getBizumUser and getAsymmetricKey. Its own doc comment on the paged-operations method says the parameters mirror BizumApi.getOperations. Yet that method, and most of its neighbours, add a "request" prefix that the API lacks, and in a few cases they also rephrase the verb (PagedOperations vs getOperations, OperationAnalysis vs analyzeOperation). I plan to rename each prefixed manager method to exactly the name of the api method it calls. That gives getOperations, analyzeOperation, getCrossSellingTexts, getUserProfile, uploadContent, simulateUserModify, modifyUser, getNgoList, addCard, removeCard, addDevice, removeDevice, resetDevicePin and getCardList.

I'm choosing a straight rename over keeping the old names as deprecated default methods that forward to the new ones. Both names would live on the interface indefinitely, and the callers are in this project, so there's no outside consumer to protect. Renaming the api side to match the manager would go the wrong way, because the api names mirror the endpoints and the manager should follow them. I'm leaving requestPayment alone on purpose, since "request a payment" is the actual domain action. requestQrCode also stays as it is: I only want the methods whose forwarding target is clear.

Signatures must not move at all, only the names. simulateUserModify keeps its odd order, with the callback between the two strings. The dispatcher still passes operationType and then operationId to api.simulateUserModify, and the facade comment about keeping that order still applies. uploadContent keeps its six positional strings in the same order. The facade's parameter names don't match the interface, for example controlCifrado and idioma on uploadContent and topic and messageBody on modifyUser. That mismatch is only cosmetic, so I'll leave it rather than widen the change. Inside RequestDispatcher, the method and the api call now share a name, but they are called on different objects, so nothing clashes. Still, I should confirm that no class implements both BizumManager and the api interface, because there the two methods would collide.

Beyond the interface and the two implementations, every caller has to follow. FilterMovementViewModel's loadTodTransactions, loadFilteredTransactions and downloadSummary switch to getOperations, getNgoList and analyzeOperation, and other view models and repositories probably need the same treatment. Because of the @Override annotations, the compiler will catch any implementation I miss. I still need to search for test doubles, mocks stubbed by method name, and any reflective or string-based references, since the compiler won't flag those.

Tests should pin down that each renamed manager method still calls the api method of the same name with the arguments unchanged and in order. The ones that matter most are getOperations with a null page, simulateUserModify passing operationType then operationId, and uploadContent's six strings in position. Each should also be wrapped with the same BizumCallbacks adapter as before. A facade test should check that each method forwards to the delegate's method of the same name.